On the sign-up screen, picking a new district reloads the thana list, but the form still keeps the thana that was chosen before, and that thana may not belong to the new district. Also, after the server answers a sign-up, the progress indicator keeps showing. The thana choice should reset whenever the list reloads, and the indicator should go away once there is a response.

When the thana list comes back from the server, the callback clears thanaSpinnerList, adds the "Choose Thana" placeholder with id "-1", appends the new items and calls notifyDataSetChanged on thanaMySpinnerAdapter. It never touches strThanaID or the spinner's selected position. So the ID of the old thana stays stored and could be sent with the sign-up, and sThana can keep pointing at whatever index it had, now a different thana. To fix this I clear strThanaID to an empty string and call sThana.setSelection(0) so the placeholder shows. I probably want to check that the item-selected listener ignores the placeholder and doesn't fill strThanaID with "-1" again, and that validation treats an empty value as not chosen.

Separately, updateView runs whenever the sign-up response arrives, but marker_progress_signIn is never hidden. I hide it first thing, before the message and status checks, so every path (success going to OTPActivity, failure, and a null message) clears it. A test should change the district after a thana has been picked and check that the thana selection is reset. It should also check that the progress view is gone for each kind of response.